The editor page image test checks that a base image is added and an IP image inserted. It does not check what happens when the app swaps the base image for its HD version. It also does not check what kind of object an inserted IP image becomes. Either could break silently. The test should cover both: the HD swap keeps the displayed size and takes the new object id, and an inserted IP image is recorded as an IP image in the content.

Today the test adds a green base image through handler.addImage and waits for a sync. It then inserts a blue IP image and only counts the ip-image-list entries. EditorFabricBaseFragment.updateEditorImage sends an HD replacement of the base with twice the pixels, and nothing exercises that path. So a regression where the HD picture renders at double size, or keeps the old objectId, goes unnoticed. I'll call editor.updateImage('base', …) with a 400×400 green PNG and objectId "hd", then read the synced content. The first object should carry objectId "hd", and width times scaleX should stay 200, within a small tolerance, because scale and pixel count can split differently.

For the IP image, counting the list says nothing about the object placed on the canvas. I'll assert that handler.getContent().objects[1].objType is "ipImage". Index 1 assumes the base stays at index 0 after the HD swap, which the earlier assertion on objects[0] supports. The rest of the test, the selection export, stays as it is.